The CPUFrameTest tests press buttons, choose menu items and type into text fields straight from the JUnit thread. A real user does all of these on the Swing event thread. Because the tests drive the frame from the wrong thread, they race with the GUI and with the running CPU. Those races can make the tests flaky, and they do not match how the code is really used.

Every simulated user action in these tests should run on the event dispatch thread, the way a real click or keystroke would. The assertions should stay as they are.

Right now the test drives the frame by calling doClick() on buttons it finds with button(container, CPUFrame$N.class), and on menu items through menu(menu, item). The type helper also calls setText on a JTextField from the test thread. It then hands a synthetic Enter KeyEvent to each KeyListener, or a FOCUS_LOST FocusEvent to each FocusListener. All of this happens on the JUnit thread. Swing components are not meant to be touched off the event dispatch thread. The listeners the frame installs probably update models and labels such as PCVal, ARVal and PCMemModel, so they run concurrently with any repaint or table update already queued on the EDT. That can cause intermittent failures. It also means the tests do not exercise the code on the thread it really runs on.

The fix is to send every simulated action through SwingUtilities.invokeAndWait. I'll add a small helper, click(AbstractButton), that runs button::doClick on the EDT and waits. I'm typing it as AbstractButton and not JButton because menu items come from getMenu(menu).getItem(item), which returns JMenuItem. Both JButton and JMenuItem are AbstractButtons, so one helper covers both, and menu() can just delegate to it. The javax.swing.AbstractButton import has to be added.

I choose invokeAndWait over invokeLater because the tests assert right after the action. Examples are assertEquals(92, frame.PCMemModel.getValueAt(0, 0)) right after a click, and the assertions on cpu.getMem after type(...). Waiting keeps those checks ordered after the listener has run. The existing SwingUtilities.invokeAndWait(() -> {}) in pagingMovesPCAndARByTheTableLength still drains anything the listeners post later, so I'll leave it. Where the CPU runs on its own thread, the tests already poll with await(() -> register.getPC() == ...), and that stays too.

The type helper gets the same treatment. The whole body goes inside one invokeAndWait: setText, then the key or focus dispatch. That way the text and the listener's read of it happen together on the EDT. I'm deliberately not using Robot or real focus transfer. That would depend on a visible, focused window, and the current approach of calling the listeners directly is enough.

invokeAndWait throws InterruptedException and InvocationTargetException, so click, menu and type now declare throws Exception. The callers need the same: fieldsSetTheMachineOnEnterAndOnFocusLoss and badTextInAFieldShowsAnErrorAndKeepsTheValue currently declare nothing and must add throws Exception. The others already have it. Every direct .doClick() call becomes click(...), including the one in step().

I have to be careful about modal dialogs. badTextInAFieldShowsAnErrorAndKeepsTheValue relies on answer("") to intercept the error dialog. If a real modal JDialog were shown inside invokeAndWait, the test thread would block until it closed. The answer mechanism already has to handle dialogs somehow, so I'll check that it still answers them when they open on the EDT. Exceptions thrown inside a listener will now reach the test wrapped in InvocationTargetException. That still fails the test, which is what I want.

The tests should keep pinning down the same behaviour as before. That covers wrap-around at address 92, paging of PC and AR to "8", Enter versus focus-loss commits, the number error being shown while the value is kept, and the menu still working after close disposes mycontrol. The difference is that these outcomes are now reached only through EDT-dispatched actions.